The download presenter, VerifyCodePresenter, still wraps its pause and resume requests in the callback class from the old `mvp.http.callback` package. The MVP library now provides its callbacks under `mvp.net.callback`, and the other presenters are moving to that. This presenter needs to use the current callback as well, so it keeps compiling and behaves like the rest.

Right now VerifyCodePresenter imports ViewCallback from `com.neo.duan.mvp.http.callback`. It passes a `new ViewCallback(view)` to `model.downloadFile` in pauseDownload and to `model.resumeDownload` in the resume branch. The presenters around it are switching to BaseCallback from `com.neo.duan.mvp.net.callback`. VipScheduleFragment already used the `net` package, so `http` is probably the stale location. If this file stays on the old import, it probably stops building once the old package goes away. I'll swap the import and both anonymous subclasses to BaseCallback. Each overridden onSuccess already calls `super.onSuccess(data)`, so the override shape should carry over. I still need to confirm that BaseCallback has a constructor taking the view and the same onSuccess(Object) signature.

I'm deliberately leaving the request logic alone. pauseDownload still sends the save path without an empty check. The resume branch still re-reads the getters after validating them. This is a type migration only, and folding in behaviour fixes would blur it. A compile check across presenter2 is the main test. Beyond that, a test should confirm that a successful pause or resume still reaches the view through the new callback.